The provider methods in ContentProviderModule have generic names like provideManager and provideSyncManager, and these names don't say what they build. We want each provider named after the type it returns, for example WorkOrderSyncer and VbusDataSync. Every factory that calls these providers, and every comment that names them, must still line up so the graph compiles and stays readable.

ManagerFactory builds an unscoped WorkOrderSyncer. Its static provideManager takes ten dependencies and passes them, in the same order, to ContentProviderModule.provideManager. It then runs Preconditions.checkNotNull on the result. With the module method renamed to provideWorkOrderSyncer, this call site fails to compile until it points at the new name. The class Javadoc and the comment on provideManager also name the module method, and they need the same update so they don't point at something that no longer exists. SyncManagerFactory has the same problem with provideSyncManager, which becomes provideVbusDataSync.

I'm keeping the factory's own static method named provideManager and the class named ManagerFactory. Renaming them would spread into whatever generated component calls them, and that is a separate step that needs its own look. The argument order has to stay exactly as it is, because the comment ties it to the module signature and to create and get(). I'm changing the name only and no parameters. Other providers in the module may have been renamed the same way, and each caller will need checking. A compile of the component graph is the main check. A test could also ask the factory for a WorkOrderSyncer and confirm it gets a non-null instance, with a null from the module still throwing NullPointerException.